The bag fragment factories type their dependencies and their own contract with the unclear names `zf.a_2` and `mf.e_2`, so the code says little about what it expects. Anyone reading `SelectBagFragmentFactory`, or wiring it into the DI graph, should see plain standard provider and factory types. This should match how sibling factories such as `ScreenFactory` already declare `Factory<HomeFragment>`.

`SelectBagFragmentFactory` currently holds three `a_2` wrappers, for `ErrorHandler`, `ViewModelFactory` and `Analytics`, and implements `e_2<SelectBagFragment>`. The companion `create` takes the same three `a_2` parameters. From how they are used, `a_2` is probably a plain provider whose `get()` resolves a value, and `e_2` is probably the Dagger internal factory contract. Because the names are unclear, anyone touching these factories has to look them up each time. I'll replace them with `javax.inject.Provider` and `dagger.internal.Factory`, and update only the imports, field types, supertype and `create` signature. The argument order, the constructor call and the per-call resolution documented in the KDoc stay the same.

I do this as a single type swap rather than adding an adapter or keeping an alias, so no indirection is left behind. The same swap has to happen in the sibling bag factories (`BagSetupConnectingFragmentFactory`, `AddCustomBagFragmentFactory`, `PlaceImpactWrapFragmentFactory`), in `ScreenFactory`'s constructor and `create`, in `WorkoutProgressFragmentProvider`, and in `ShareWorkoutInjector`.

One wrinkle: the companion object is itself named `Factory`, so inside the companion the name `Factory` refers to the companion, not the imported interface. This works today, but it deserves a careful look or a qualified name. Any callers that pass `a_2` instances into `create` still need checking.

A test should build the factory from stub `Provider`s and check two things. Each `get()` should return a fresh `SelectBagFragment`, and it should call every provider at that moment, not when the factory was created.